The member-registration tests carry the same camera-stubbing steps in two places. Both grant the camera permission, press the camera button on the photo step, and feed back a 40×40 bitmap as the camera result. The same kind of copy exists in the Home tests, where several tests repeat the sign-in and the open of the Verify tab. A change to how the camera or the Verify screen is reached then means editing every copy. I want each of these setups to exist once so the tests stay short and consistent.

In RegisterMemberTest, register() reaches the photo fragment and then sets up the camera result inline. It grants Manifest.permission.CAMERA through shadowOf(app), clicks R.id.btnCamera, takes the next started activity from shadowOf(home), and calls receiveResult with Activity.RESULT_OK and an Intent whose "data" extra is a 40×40 ARGB_8888 bitmap. A later test that goes through the places step and then stops the server repeats the same sequence almost word for word. The only difference is that register() keeps the camera intent and bitmap in locals. The HomeTest Verify tests have the same problem: each one repeats signIn(), a click on R.id.tab_verify, and next(home, Verify.class).

I'll pull each sequence into one small helper in its own test class, a takePhoto(home, photo) helper here and an openVerify() helper in HomeTest. Each call site then becomes a single line. I'm keeping takePhoto at package level in this class rather than moving it into AppTest, because only this class reaches the photo step for now. The helper takes the Home and the photo Fragment as parameters, because both callers already hold them and need them afterwards. register() still clicks btnSubmit on the photo fragment, and the other test goes on to stop the server.

Nothing about behaviour should change. The helper does the same grant, click, and receiveResult in the same order with the same bitmap size and config. The check is that register() still reaches the save dialog with btnClose, and that the offline-upload test still runs as before. I should also check that the imports for Activity, Intent, Bitmap and Manifest are still used after the move so that nothing is left dangling.